In the checkout activity's Alipay launch code, the local URI built from the Alipay payment string is named data2. The name says nothing about what it holds, so the payment hand-off is harder to read. It should get a name that says it is the payment URI. Behaviour must not change.

In BCheckOutActivityV3 the Alipay branch builds an ACTION_VIEW intent and declares a local Uri named data2. It fills that local by parsing ValueUtils.getAlipayStr(aliPayInfo) inside a try/catch, adds FLAG_ACTIVITY_NEW_TASK, sets the intent's data to the local, and starts the activity, catching ActivityNotFoundException. The name data2 is unclear; it reads like a leftover counter rather than the payment URI. I'm renaming it to payUri in the declaration, the assignment, and the setData call.

A rename of a method-local variable cannot reach anything outside this block. No other reference or file needs to change, but I'll still check the method for a second data2 or a clash with an existing payUri. The existing comment still holds: if parsing throws, the intent starts with null data. Because behaviour is identical, no new test is needed. At most, any existing check that the Alipay intent carries the parsed URI should still pass unchanged.